When the help-document tag is used without an explicit tenant account, the first page render stores the logged-in session's account on the tag. A container that reuses the tag instance then shows that user's help document to later sessions of other accounts. Each render should use the current session's account.

Right now, when elsAccount is blank, doStartTag in HelpDocTag reads "elsAccount" from the session and writes it back into the elsAccount attribute field. That field should only hold the value set in the page. JSP containers can pool and reuse tag handlers. After one request fills the field, isBlank stays false on later reuses, so the next session never gets looked up. That user gets the earlier tenant's document, or none at all. I want to resolve the account into a local variable and pass that to queryVO.setElsAccount. I could also clear the field in release() or doEndTag, but release isn't reliably called between reuses, and a local avoids the question. An explicitly set elsAccount still takes priority, as it does today. Language and URL are already locals.

The test should reuse one tag instance across two logins. The first, as the ELS tenant on orderList.jsp, should contain its order document. The second, as account "100000" on the same page, should render empty. That shows the first session's account didn't carry over.